In the recommended apps list, a tap made while a pull-to-refresh is still running can open a different app from the one in the tapped row. The background refresh seems to change the list the tap reads before the screen is redrawn. A tap should always open the app the user sees in that row, even mid-refresh.

Today initReq runs on a pool thread, clears mRecommandList in place, refills it from the server answer plus the local app list, and only then sends MSG_LOAD_SUCCESS so the main thread copies the list into the adapter. Until the handler runs, the rows still show the old order while mRecommandList already has the new one. If the click path reads mRecommandList by position, which I expect it does, a tap in that window lands on whatever app moved into that slot. I want the worker to fill a fresh ArrayList and pass it in the success message with obtainMessage, so nothing on screen changes until the main thread binds it. I also want to check that the click handler follows what the adapter shows rather than the field. MainFragment has the same race with mWallpaperList: its onItemClick should use parent.getItemAtPosition, its handler should bind msg.obj, and backgroundDownloadList should be synchronized because both threads touch it.

The test needs a refresh that reorders the rows. I store a list holding only the first local app. The refresh then adds Rose Clock back in front of Galaxy. I call onRefresh and wait for the extra getApps.do request without running the main looper, so the success message stays queued. A new AppHost.awaitRequests helper does that wait. Then I click row 0. The started intent must be the market search for com.example.galaxylive, the app still on screen. MainFragmentTest gets a matching test that expects wallpaper 201.